Requests built by the server API helper break when a user's input contains characters with special meaning in a URL. A password with "&" or "+", a group name with spaces or non-ASCII text, or a registration field with such characters gets truncated or misread by the server. Login, registration and group creation fail or store the wrong values. Separately, one response handler treats any HTTP reply as success, so error pages reach the caller as if they were valid data. User-supplied values must reach the server exactly as entered, and non-2xx replies must be reported as failures.

Right now `login`, the registration-style method that builds `param` from `paramMap`, and `addGroup` all glue raw strings into query strings. `mobileNo`, `pwd`, `groupName` and every value in `paramMap` go in unescaped. Any "&", "=", "#", "+", space or multibyte character in a value corrupts the query, so the server sees a shorter or different value, or an extra parameter. The fix is to percent-encode each value as it is appended, and to leave the keys and the fixed URL prefix alone. Android's `Uri.encode` is already available and encodes everything outside the unreserved set, so I'll import `android.net.Uri` and wrap the values. Building the URL with OkHttp's `HttpUrl.Builder` would be cleaner, but it would mean reworking how `OkHttpHelper` receives URLs, and that code still needs a look. The `token` in `addGroup` comes from the server and is probably URL-safe already, so I leave it as is. The log line in `login` keeps the raw `mobileNo`, which is fine.

The other problem is in the `onResponse` callback further down. It calls `response.body().string()` and passes the result to `callback.onSuccess` whatever the status code is. I'll check `response.isSuccessful()` first and throw an IOException naming the status when it fails. Any IOException from the check or from reading the body then closes the body and goes through the existing `onFailure(call, e)`, so callers get a single failure path.

Tests should confirm that a password like "a&b+c" and a group name with spaces and Chinese characters arrive unchanged. They should also confirm that a 500 reply calls the failure callback and never `onSuccess`.